During navigation, the mute button shows the muted icon on every start, even when the user's saved preference is unmuted, so it misrepresents the audio state. The ongoing navigation notification is also silenced entirely and never surfaces. Both should reflect reality: the correct icon from the start and a visible, unobtrusive notification.

Right now `muted` is read from the persisted "Is_Muted" flag through AnalyticsLogger, but `muteIcon` is hard-coded to `ic_nav_audio_mute` whatever that flag says. Until the user toggles it, the button is out of sync whenever the saved state is unmuted. The fix is to derive the icon's initial value from `muted.value`, picking the unmute drawable when it isn't true. This works because `muted` is declared above `muteIcon`, so it is already set when the icon initialises. I'd rather do that than add an observer, since whatever toggle code exists probably already updates both. A test should build the view model with the flag stored as true and as false and check the icon each time.

The notification channel is created with `IMPORTANCE_NONE`, which blocks its notifications. I'll switch it to `IMPORTANCE_LOW` so the notification shows up without sound. One caveat: Android keeps a channel's importance once it exists, so devices that already created the channel under `context.packageName` will probably keep the old blocked setting. Whether the channel needs a new ID still needs a look.